The alerts repository's methods that record seen, read and sign-off alert IDs are harder to read than they need to be. Each update builds the new set in a throwaway local (`set`, `set1`, `newSet2`, `subtract`…) and only then writes it to shared preferences. In the single-ID sign-off method, an outer `set` holding team sign-off IDs is shadowed by inner locals of the same name. I'd like these methods tidied so each stored value is plainly "current set plus or minus these IDs" and names don't collide, with no change to what gets stored.

Every write in this class follows the same two-step pattern. It reads a LiveData value such as `readTeamAlerts.value`, falling back to `emptySet()`. It combines that with an ID or a set of IDs into a temporary local. Then it assigns the temporary to a property on `sharedPreferenceStorage`. The temporaries carry no meaning. Their names (`set`, `set1`, `set2`, `newSet`, `newSet2`, `subtract`) only describe the shape of the value, and the reader has to match each one to the line below it.

The real hazard is in the single-ID sign-off method. There the outer `val set` holds `teamFeedTrainerSignOffAlerts.value ?: emptySet()`. In the `NotificationType.TEAM` branch, an inner `val set = teamAlertReadIds + id` shadows it. The branch still works, because `newSet2` is computed from the outer `set` before the inner one is declared. The `CRITICAL` branch shadows it again with `currentSet + trimmedId`. One reordering of those lines would silently write the wrong set. I want to remove that trap rather than rely on line order.

My plan is to inline each combination straight into the assignment, for example `sharedPreferenceStorage.readTeamAlerts = currentSet + readId`. I also want to rename the outer `set` to `teamAlertSignOffIds`. The bulk sign-off method already uses that name for the same value, so the two sign-off paths will read alike. I considered adding a small helper to collapse the read-union-write pattern, and also merging the two sign-off methods. Either would change structure and call flow, not just naming. The helper would also need to abstract over several distinct storage properties, which is more machinery than the problem warrants. Plain inlining keeps every branch readable and leaves nothing to shadow.

Behaviour has to stay identical. Kotlin evaluates the right-hand side before the property setter runs, so each stored value is the same union or difference as before. Within each branch the writes keep their order. `teamFeedTrainerSignOffAlerts` is still written before `readTeamAlerts`, and `readCriticalAlerts` before `criticalFeedTrainerSignOffAlerts`, which matters if anything observes the preferences as they change. The sign-off sets must still receive `trimmedId`, with hyphens removed, while the read sets receive the raw `id`. I'm taking particular care not to swap those two when inlining. The `else -> {}` branches and the SELF handling stay as they are.

Nothing outside these methods should need to change. The public signatures, the storage property names and the LiveData sources all stay the same, and I'm not touching the declarations of `currentSet`, `alertReadIds`, `teamAlertReadIds` and the others. It's still worth a quick look to confirm nothing relies on the old local names, for instance in a debugger script or in generated code. I'd expect nothing does.

A test should pin the storage outcomes so the refactor is provably neutral. For the single-ID sign-off it should cover a `null` type, TEAM and CRITICAL. For `null`, it checks that the team sign-off set gains the trimmed ID and that both read sets gain the raw ID. For TEAM, only the team sign-off and team read sets change. For CRITICAL, only the critical read and critical sign-off sets change, and the sign-off entry is the hyphen-free form. The remove method should leave each set minus the marked IDs for its type. The SELF and `else` paths should leave the untouched sets exactly as they were, including when the LiveData values start out null.